The clear-view activity, and several other screens, are hard to read because they are full of bare numbers and strings: system UI visibility bits like 1798 and 0x1000, the window flag value 525314, touch actions 0 and 1, the literal "screen_off_timeout", and API levels written as plain integers. Nobody can tell which flags are set or which Android release a check means without looking the numbers up. I'd like these written with the framework's named values so the intent is obvious and easy to review. Behaviour must not change at all, including on old API levels.

Right now ClearViewActivity sets up its window with magic numbers. On Jelly Bean and later, onCreate sets uiOption to 1798. Below that it uses View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and on KitKat and later it ORs in 0x1000. The window attributes get params.flags = 525314. The touch listener switches on event.getAction() with case 0 and case 1. onResume reads and writes the system setting by the literal "screen_off_timeout". The screen-state poll in the handler's message 2 compares Build.VERSION.SDK_INT against a bare 19. All of this works; the problem is only that it can't be read or checked by eye.

The fix is to replace each literal with the named constant it already equals. I checked the numbers rather than guessing. 1798 is 0x706, which breaks down into SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). 0x1000 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. 525314 is FLAG_SHOW_WHEN_LOCKED (0x80000) plus FLAG_FULLSCREEN (0x400) plus FLAG_DIM_BEHIND (0x2). Touch actions 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. "screen_off_timeout" is Settings.System.SCREEN_OFF_TIMEOUT. 19 is VERSION_CODES.KITKAT. Because each named value matches exactly, the OR of the named flags produces the same int as before.

I'm choosing a straight one-to-one substitution over reworking the logic around it. The screen-state check reads awkwardly as !(SDK_INT > KITKAT), and isScreenOn() is deprecated. Rewriting that as a positive comparison, or dropping the old branch, would be a behaviour-level edit, so I'm keeping the condition's shape and only naming the level. The same goes for the else branch that still uses the fully qualified android.view.View name. The comment mentioning 0x1000 now describes the flag by meaning instead of by value.

There are two edge cases. First, the new flag names are compile-time constants, so using them in code that also runs on older devices is fine. The version guards around them stay exactly where they are: JELLY_BEAN for the layout flags and KITKAT for the sticky flag. Second, since the else branch spells out android.view.View, the file probably doesn't import View yet. I need to check that and add the import. MotionEvent is probably already imported because the listener receives one, but that needs a look too.

The same cleanup runs through the other files. SmartScreenAccessibilityService compares against 16, which becomes JELLY_BEAN. UtilitySettingsFragment compares against 23, which becomes M, and builds intents with "android.intent.action.MAIN", which becomes Intent.ACTION_MAIN. SplashActivity compares against 24 and 25, which become N and N_MR1. Other files change as well and need the same careful value-for-value check.

A test should pin down that nothing observable moves. It can assert that the composed UI option equals 1798 on Jelly Bean to Jelly Bean MR2, and 1798 | 0x1000 on KitKat and later. It can assert that the window flags equal 525314. It can assert that a touch down cancels message 2 and a release re-posts it after idleTimeout. It can assert that onResume still saves and replaces the same system setting key. A quick run on devices on either side of API 19 would confirm that the poll still picks the same power-manager call.